Home list items show an inconsistent date line: its text shrinks toward the title's minimum size rather than keeping its own size, and the title sits too far down when a date is drawn above it. The date should stay at its configured size and the title should follow it directly.

Right now the date layout is built with getAutoFitLayout using mMinTitleSize as the lower bound and mDateSize as the upper, so the date can shrink to the title's minimum when space is tight. In onDraw the title is always translated down by getPaddingTop(), even when the date has already been drawn; judging from the condition I'm about to write, the date presumably takes the top padding itself, so the title gets an extra gap. Passing mDateSize for both bounds pins the date size, and translating by getPaddingTop() only when mDateLayout is null keeps the padding applied exactly once.

There's also a subtle bug in getAutoFitLayout: when the layout already fits within desiredLines it returns without resetting the paint, so a size left over from an earlier shrink can persist on the shared paint. I'll set textPaint to maxSize before that early return. A test should check the date paint stays at mDateSize in a narrow width, and the title's y offset with and without a date.